The search condition's names don't match what they hold. "Station" and "city" are really menu and feature labels, and "selected" and "excluded categories" are really menus and zones. The result screen also calls its area-search branch a menu search. Names and comments should say what the data is, so the screen's routing is easy to follow.

SearchResultActivity picks what to show from the condition. If both latitude and longitude are set, it shows MapSearchResultFragment. Otherwise, if getCategoryIds() is non-empty, it hides the ActionBar shadow and adds another fragment, and its comment calls this a menu search. The doc comment in SearchCondition says that id list is built one id per entry of getExcludedCategories(). Those "excluded categories" are really the zones the user picked, so this branch is probably an area search already, mislabelled twice. I'm renaming the model's fields and accessors to menus, zones, menuLabel and featureLabel. Renaming only the comment would leave the misleading names in place.

Here the branch test becomes getZoneIds().size() > 0, and the comments say zones and area search. Map search still comes first, so a condition with both coordinates and zones still shows the map. A condition with only one coordinate still falls through to the later branches. Every other caller of the old accessors still needs a look. Tests should pin down these cases: zones without coordinates reach the area branch, full coordinates plus zones reach the map, and empty zones skip the area branch.